Tapping a voucher product while the product search is active sometimes opens the wrong product. The tap should always open exactly the product row that was touched, whether the list is filtered or not. Otherwise users buy or view a voucher they did not pick. The same problem shows up on the bill-pay product list, and both screens should behave correctly.

In the child-click handler of the voucher expandable list, the first thing done is closing the search. It calls searchView.setIconified(true) twice, once to clear the query and once to collapse the view, and then collapses searchItem through MenuItemCompat. Only after that does it read listDataHeader.get(groupPosition).voucherProductList.get(childPosition) to get the product ID and to fill voucherPro. The groupPosition and childPosition refer to the filtered rows on screen. Clearing the query probably fires the query-text or close listeners, which rebuild listDataHeader back to the full, unfiltered list. So the later lookups index into a different list and pick up some other product, or go out of bounds.

I don't want to touch the listeners or keep a separate copy of the filtered data. The simpler fix is ordering: read everything I need from listDataHeader first. That means the ID and every setter on voucherPro, through setIsVoucherProdFavourite. Then I close the search in the same try/catch, so the screen still returns to an unfiltered toolbar. The DataHelper work and the intent that follow use voucherPro, so the closing order no longer matters for them. BillPayFragment has the same pattern and needs the same reordering. The tests should open a named product, "MegaMart Gift Card" for vouchers and "SkyView TV" for bill pay, and check that the Parcelable extra passed on carries that same product name.